Every Robolectric UI test class copies the same setup and teardown by hand. Each one keeps crashes from the default uncaught-exception handler, settles the UI, releases the database and asserts that nothing crashed. That copy has to be kept identical in many files, and a new test class can easily leave it out. The wanted outcome is one shared piece that gives each test the same crash check and the same database cleanup.

At the moment GoodsOrderFormTest, like MasterDataTest, SettingsTest, DetailItemsTest, AccountBooksTest, CommentScreenTest and ChoiceListsTest, declares a private Throwable crash. A @Before method installs Thread.setDefaultUncaughtExceptionHandler to record any exception into that field. An @After method calls settle(), then DatabaseManager.release(), then assertNull(crash). The lifecycle is the same in every class, so a fix to it, such as resetting the handler, has to be repeated everywhere. A common base class would also work, but it ties each test to one inheritance chain. A JUnit rule composes better, so I'll write a Program rule in com.renmevo.littlestore.ui. Each class then declares it as a public final @Rule field.

The rule has to keep the same order as before: install the handler before the test body, and after it settle, release the database, then fail if a crash was recorded. Those teardown steps should run even when the test itself fails, and probably be wrapped in try/finally. Classes in subpackages such as profit, accountbook and comment need to import Program. Each class also drops its now-unused imports of DatabaseManager, After, Before and assertNull. The rule should be checked so that a crash on a background thread still fails the test, and so that the database is released between tests.